The route serializer registrars, including ExpressoRouteRegistrar3, type their builder parameter as an unclear `b` from kotlinx.serialization.modules. They should refer to the builder as kotlinx.serialization.modules.SerializersModuleBuilder, so each registrar's signature states what it receives and reads consistently across feature modules.

ExpressoRouteRegistrar3 implements a function from `b` to Unit. Its invoke receives a `b` and registers ExpressoSubscriptionPreviewRoute with its generated serializer through `builder.c(...)`. The name `b` says nothing about the type. The same pattern appears in many feature registrars, in several shapes: receiver lambdas (`b.() -> Unit`), plain function types, `Function1<…>`, and objects implementing the function type. All of them need the same rename so they keep agreeing with whatever collects them. Some of those files import `b` and others write the fully qualified name, and I keep each file's existing style.

Only the type name changes. The registration call `c(...)` and its arguments stay as they are, though that call name is also unclear and probably deserves a separate look. A compile of every registrar is the real check. A test should build a serializers module from these registrars and confirm that ExpressoSubscriptionPreviewRoute round-trips polymorphically.